Call sites of ReqAnalyticLogData pass the same four pieces of information under different argument names. Depending on the screen these are page_name/source_page/user_id/url, analyticType/refId/uid/ref, object_type/object_id/creator, or type/userId/value. Logging every event under one consistent naming (action, detail, user, source) is wanted so analytics data lines up and call sites are readable.

In this adapter, two click handlers log before starting an activity: the directory entry and the library entry. Both build ReqAnalyticLogData with page_name, source_page, user_id and url. Other screens use analyticType/refId/uid/ref, object_type/object_id/creator/source, or type/detail/userId. The intended mapping is clear. The event name becomes action, the referenced id becomes detail, the profile user becomes user, and the origin becomes source. Values stay exactly the same: "directory_main" and "library_main" as the action, empty detail and source, and user falling back to "0" when getProfileInfo() returns null.

I rename only the named arguments at each call site. I do not add aliases or overloads, because that would keep the inconsistency alive. ReqAnalyticLogData itself probably needs its parameters settled on these names, and every other call site, including positional ones like LibraryActivity's, has to compile against them. A test should check that each event serializes with identical values under the new field names.